Initializing the exchange SDK through the plus layer currently yields only a bare success or failure, with no information about the completed initialization. Callers need a result that carries an initialization status, so they can inspect it and act on it after setup.

Right now BidMachineSdkWrapper.initialize suspends on BidMachine.initialize and resumes with a Result of Unit. The IntegrationSdkWrapper contract and SdkInitializer.initialize both pass that Unit upward. Because of this, nothing above the wrapper can learn anything about how initialization went beyond success or failure. I want the whole chain to produce Result<InitializationStatus>. That means the interface signature changes, SdkInitializer's return type changes, and this wrapper's suspendCoroutine has to be typed to match. The callback adapter, InitializationContinuation, resumes with Result.success(InitializationStatus()). Only success is reported from the callback, and resuming twice would throw.

I keep the Result wrapper and do not return the status directly. The failure path still matters: a wrapper that fails should have its failure passed up unchanged, and the test's delegating wrapper does exactly this. Tests should check that a real init returns an InitializationStatus and that a failure from a wrapper reaches the caller as a failure.